In the image feed, the "more" button sometimes shows or hides on the wrong item while scrolling. Once a like-status request returns, it toggles the button on whatever item the recycled view now holds. The button should only change when the view still belongs to the item the status was fetched for.

Right now LikeStatusCallback holds the `binding` and `holder` and, when a response comes back, posts to the main looper. Based on `response.userLikeStatusList[0].likeStatus` being `BothLike` and the holder's source not being `FROM_FEED_DETAIL`, it sets `binding.moreButton` to VISIBLE or GONE. The request is asynchronous and view holders get recycled. By the time the posted runnable runs, the holder may already be bound to a different item, so the callback writes a stale result onto an unrelated row.

The holder keeps a `reportId` that probably tracks the item currently bound. I plan to compare it with `item.label` inside each posted runnable and only touch visibility when they match. The check has to go inside the runnable, not before the post, because rebinding can happen between post and execution. A test should rebind the holder to another item before the callback fires and check that the button stays unchanged, and also check that an unchanged binding still toggles it. I still need to confirm that `reportId` is updated on every bind.